The PKCS#8 private-key structure is hard to work with because its fields carry misleading names. The algorithm identifier is called `version`, the key octets are `digest`, the optional attributes are `signatureInfo`, and leftover bytes are `signature`. Code that reads a key out of a PKCS#12 bundle, for example to pick RSA or DSA and rebuild the private key, reads as if it were handling a signature structure. The fields should be named after their PKCS#8 roles, with no change in behaviour, so the code is easier to read and maintain.

Today the key-store code decodes a `PrivateKeyInfo` in two places. One is the lookup that returns an algorithm code, returning 1 for RSA. The other is the routine that builds a Java private key. Both take the algorithm OID from `version.oid.value`. For RSA they decode `RsaPrivateKeyNode` from `digest.data`. For DSA they parse domain parameters from `version.parameters` and decode the private integer from `digest.data`. The values are right, but the names are wrong. The field called `version` holds the AlgorithmIdentifier, and the real version integer is called `header`. That makes the call sites look like a bug even though they are not one.

I am renaming the fields of `PrivateKeyInfo` to match PKCS#8. The new names are `version` for the integer, `privateKeyAlgorithm`, `privateKey`, `attributes`, `trailingBytes`, and `attributesChecked` in place of `signed`. I am not adding accessors or wrapping the class, because everything else in the codebase touches these public fields directly. A straight rename keeps the encoding and parsing logic identical: the same order, the same 0xA0 check for attributes, and the same verbatim capture of trailing bytes. One risk is that the name `version` now means a different field and type. Any caller I miss would fail to compile rather than silently read the wrong data, which is the outcome I want. I still need to check the rest of the project for other `PrivateKeyInfo` users, such as the DH branch and any encoders.

The tests should confirm that an RSA and a DSA PKCS#12 entry still yield the same algorithm OID and an equal private key. They should also confirm that a PrivateKeyInfo with attributes or trailing bytes re-encodes to identical bytes.